The location, phone, wallet and wheel panels are hard to read and review. Their button handlers and card bodies are long inline lambdas that mix Compose layout with network calls, state resets and animation timing. The location fix wiring is an anonymous listener inside a suspend function. I want each panel to read as layout only, with the submit, redeem, spin and location-fix logic in named pieces that can be read and tested on their own. What users see and how each flow behaves, including messages, timing and retry ids, must stay exactly the same.

Right now each panel carries its logic inline. PhonePanel's onClick launches a coroutine that either requests a code through phone_change_request or verifies the entered code, then reloads the account with store.login(store.api.me()) and clears change and code. WalletPanel's handler calls spend_points, reloads rewards and makes a fresh request id. WheelPanel's handler calls spin_wheel, finds the won slice by id, adds extra full turns to rotation, waits 2450 ms so the result shows after the 2400 ms tween, and then reloads the wheel. All three set a busy or working flag first and clear it afterwards, because runCatching keeps a failure from leaving the coroutine. The LocationsPanel card body formats the distance, lists the hours and builds the Google Maps directions button.

Nothing here is broken. The problem is size and mixing. Each lambda holds the network calls, the state writes and the comments that explain them, so the composable is hard to scan, and none of the logic can be exercised without running the UI. I plan to move each body out of the composable unchanged. The handler becomes a one-line scope.launch that calls a suspend function, and the card becomes a call to a content composable. Those functions take the MutableState holders themselves, not their current values, so every write still reaches the screen just as it does now. The wheel function also needs prizes and step, because the stop angle depends on them.

In currentLocation the anonymous LocationListener and the invokeOnCancellation lambda become small named types. The listener gets the manager and the continuation. It must still resume only while continuation.isActive, so a fix that arrives after the 15 s timeout or after cancellation cannot resume a second time. The cancel handler must still call manager.removeUpdates on the same listener instance, and it must run on the withTimeout cancellation too. I keep the comment that says so. The lastKnown shortcut and the permission check stay as they are.

Moving this code elsewhere has knock-on effects in this file. The LocationListener and delay imports lose their last use here and should go. The extracted card content still needs distance, so distance goes from private to internal. Its rule stays the same: it returns 0 when there is no fix, and the card hides the distance line in that case. The UUID import stays for now, because other code in the file may still use it, and I still need to check that.

There are edge cases to keep intact. In the phone flow, a blank challenge id means this press requests a code and a non-blank one means it confirms. When delivery_status is "failed", ignoring case, the challenge and code are cleared so the next press asks again. The button's enabled condition stays in the composable, so the check for a six-digit code doesn't move. For the wallet and the wheel, the request id is renewed only on success, so a failed attempt retries with the same id. The wheel's enabled condition, which depends on the remaining angle and the daily and weekly counts, also stays in place.

Tests should cover the following:
- distance returns 0 for a null point.
- The metre/kilometre formatting switches at 1000.
- The phone submit moves the challenge and messages through request, failed delivery and confirm, and clears working after a failure.
- redeemReward and the wheel spin keep request ids on failure and renew them on success.
- The location listener ignores a fix once the continuation is no longer active.